The static router reference on MainNavConfig that the shared base classes read is moving to a new name as part of a wider rename across the app. BaseFragment still reads it by the old name, so it will fail to build. The fragment lifecycle hooks should keep working and keep writing the same log lines, with the base activity classes updated alongside.

In onCreate, onResume, onPause, onHiddenChanged and setUserVisibleHint, BaseFragment calls super. It then copies MainNavConfig.urlRouter into a local UrlRouter named router that is never used, and logs "MyFragment:" plus the class's simple name and the hook. The same pattern appears in BaseActivity, BaseFragmentActivity and BasePlayActivity, and all of them are switching to MainNavConfig.appHelper. So the field is probably being renamed in MainNavConfig, and every reader has to follow or the build breaks.

I'll make the smallest edit: point each read at appHelper, keep the declared type UrlRouter, and leave the super calls and log text as they are. Deleting the unused local would also fix the build. But it is the same boilerplate in every base class, and the read may matter if something depends on touching MainNavConfig early, so I keep it. I still need to check two things in MainNavConfig: that appHelper is a static field assignable to UrlRouter, and that no code elsewhere still uses urlRouter. No edge cases arise, because nothing reads the value. A test only needs to confirm that the project builds and that each fragment lifecycle hook still logs its "MyFragment:…=>hook" line, with the hidden and visible flags appended.